Creating a map point from an address with no street, such as a square or a place name, fails today because the geocoder returns no thoroughfare. Such points should be created with an empty street. The check for whether a postal code and city were entered also misbehaves and needs fixing.

Two things are off in this block. The check on etPlz compares the string with != "" and not by content, so it compares references. Text read back from the field is almost always a different object from the literal, so the branch that splits the token into postal code and city probably runs even when the field is empty. I want an isEmpty() check there. Further down, strasse takes getThoroughfare() directly. For places without a street that is null, and the following strasse.equals(dummy) then throws into the catch, so no point is created.

I could guard the equals call alone, but strasse is used later when the point is built, so null would probably fail there too. Turning null into an empty string right away keeps all later uses working. With an empty street, the feature name will differ from strasse and be treated as a house number. That still needs a look. A test should geocode a place with no thoroughfare and check that the point gets created with an empty street. A second test should check that an empty postal field skips the split.